The anvil backpack's fall attack is broken. Right now, while a wearer falls, every entity within a few blocks takes damage on every tick, so a single long fall can deal its damage many times over and kill things that were only nearby during the descent. The hit should happen once, when the wearer lands, and scale with how far they fell, capped as before.

Today the tick handler checks `!world.isClientSide && player.fallDistance > 1.0F` and, on each tick while that holds, hurts every entity in the player's bounding box inflated by 3 with the anvil damage source. The damage is `Math.min(player.fallDistance, 20.0F)`. Because it runs every tick mid-air, nearby entities take that damage repeatedly along the way. The damage is also centred on the player's position in the air, not where they come down. The existing fall handler already reacts to the landing event and plays the anvil sound using `event.getDistance()`, so it is the right place for a one-shot impact.

I'll move the area damage into that landing handler. It will use the event's distance for both the `> 1.0F` threshold and the 20 cap, the landing entity's bounding box inflated by 3, and `entity.level()` for the entity query and damage source. That way it fires exactly once per landing, at the impact point. I'm not adding a client-side check there because the sound call already runs in that block. Whether the event fires server-side only is worth a quick look. The test has to stop ticking once after setting `fallDistance`. Instead it should drop the player onto real ground, a stone floor, and let them fall. Then it should assert that a bystander 2 blocks away loses health once, about 5 for a short drop, and that a 30-block fall deals only the capped 20.